The resources test that has a member book two resources, with the manager then approving one at a cost, uses the fixed meeting titles "Party" and "Workout". It looks meetings up by title. Any other test or earlier run that leaves a meeting with the same title can make the lookup return the wrong request, which makes the test flaky. The titles in this test should be unique per run, the way the hall and gym names already are. Then its lookups and page checks only ever match the meetings it creates itself.

In memberBooksAndTheManagerApprovesWithACost, the resource names come from TestData.unique. The meeting titles, though, are the literals "Party" and "Workout". The test then calls request("Workout") and request("Party") to fetch MeetingRequest objects and asserts on their approval state, instance count and cost. It also checks that the "mine" element's text contains "Party". The request helper probably looks meetings up by title. If the database already holds a meeting with one of these titles, left by another test or a previous run, the helper may return that one. Then isApproved, getUserMeetingsInstances().size() or getResourceCost() are checked against the wrong row. The text check is weak for the same reason, since it only looks for a substring that other meetings could also contain.

The fix is to generate both titles once with TestData.unique, as already done for hall and gym. I use them everywhere the literals appear: in the two book calls, in the request lookups before and after the manager approves, and in the "mine" contains check. I keep the title in a local, partyTitle, so it does not clash with the existing MeetingRequest variable party.

The empty-title booking that expects "Please enter the title" stays as it is. The message strings checked with shows and mailed also stay the same, because they do not contain the titles. The test should still pin down the same behaviour: the hall booking is pending, the gym booking is auto-approved, there is one instance, and the manager approves with cost 100 and a mail is sent. Now it checks this only against its own meetings.